The toggle row shows the wrong data for its item. Its disabled state, title text and flag are driven by the item's disabled, title and show-flag values. They should follow the item's retry visibility, message and enabled field, so the row matches what the item reports.

Right now ToggleRowBinding reads three observables from the bound item. item.getDisabled() feeds itemDisabled as an ObservableBoolean, item.getTitle() feeds itemTitle as an ObservableField<String>, and item.getShowFlag() feeds itemShowFlag as an ObservableField<Boolean>. Those are not the values the row is meant to reflect. I want to keep each local variable, its type and its null-item branch as they are, and only change which getter fills it: getRetryVisible for the disabled state, getMessage for the title, and getEnabledField for the flag. The rest of the binding flow then keeps working without other edits.

The cheaper alternative would be renaming properties on the item model. But nothing else is meant to change, so the swap belongs here. I still need to confirm that the three new getters return exactly ObservableBoolean, ObservableField<String> and ObservableField<Boolean>. If they don't, the assignments won't compile. The inline "read item.…" comments will still name the old fields, which is unclear but harmless.

A test should bind an item and check that flipping retry visibility changes the row's disabled state. It should also check that updating the message changes the title, and that toggling the enabled field drives the flag. Binding a null item should still leave all three unset.